The slot accessors on IgFilterGroup have opaque single-letter names (A, E, F, B). That makes every caller, including the tilt-shift helpers, hard to read and easy to misuse. They should have descriptive names, and the thin duplicate wrappers around the enabled-flag methods should go, so callers read clearly.

Today IgFilterGroup stores filters by slot through E, which also marks the slot enabled when the filter is non-null, and reads them back through A. B simply forwards to isFilterEnabled, and F forwards to setFilterEnabled. Callers such as TiltFilters, PhotoEditFragment, LuxSliderTool and AdjustFilterController use the cryptic forms. Seeing a call like group.F(FIRST_SLOT, …) tells you nothing about what it does. I will rename A to getFilter and E to setFilter. B and F already have properly named equivalents, so I will delete them outright rather than rename them into duplicates.

Behaviour must not change. setFilter keeps its enable-on-non-null and invalidate logic, and callers move to the existing isFilterEnabled and setFilterEnabled. In TiltFilters, that covers the three getters and setMode's toggle of FIRST_SLOT. Because B and F disappear, any remaining caller will fail to compile. I still need to check the other files that use these accessors. A test should confirm that setMode with OFF disables slot 16 and that any other mode enables it.